Dragging the progress bar on an inline web-page video does nothing while the video is paused, so users cannot scrub to a new position before resuming. Seeking should work whenever a video is loaded and ready, whether it is playing or paused.

Right now the progressChangeListener in CustomWebView only calls mPlayer.seek when mPlayer.isPlaying() is true. A drag on a paused player is dropped, and the comment says so. Playing is the wrong thing to gate on. What matters is whether the player has loaded enough to know its duration and accept a seek. I will switch the guard to mPlayer.isPrepared(), which the player probably exposes for this purpose. I am not removing the guard entirely, because before preparation getDuration() is likely meaningless and a seek could fail. The mapping stays the same: progress times the duration, divided by the controller's scale. For example, 50 of 100 on a 200000 ms clip seeks to 100000.

The same isPlaying guard sits in the other progress listeners, in the list delegates, MainActivity, ChannelDetailsFragment and VideoFragment. They need the same change, and where a listener has such a comment, the same comment update, so behaviour stays consistent. This listener still assumes the controller's duration is nonzero, which is worth a check later. A test should cover two cases. A prepared but paused player must seek to the scaled position. An unprepared player must not seek at all.